In the signature/info edit screen, the field holding the user's current input has an unclear name, `mS1`, which says nothing about what it stores. Anyone reading the text watcher or the OK handler has to trace it to understand it. Give it a descriptive name so the code reads clearly. Behaviour, including the "s1" result extra that callers read, must stay exactly as it is.

Right now `mS1` is a private String field in the activity. `afterTextChanged` writes the latest editable text into it, and that same method uses its length to update `tv_num` against `maxCount` for the signature, store-name and store-phone cases. On the `tv_ok` click the value goes into the result intent under the key "s1". The comment already explains the field: it keeps the latest text for the OK button, and it stays null if the user never types. The name itself conveys none of that, so I'm renaming it to `mInputText`. I'll keep the `m` prefix that `mHandler` uses, though `tv_num` and `maxCount` do without it.

This is a pure rename inside one class. I'll update the field, the three length reads, the assignment, the putExtra value and the mention in the comment. I'm deliberately leaving the extra key "s1" unchanged. Callers probably read that key in `onActivityResult`, and renaming it would quietly break them. The null-when-untouched behaviour is also unchanged. No test is needed beyond checking that the result still carries the typed text under "s1".